The tags screen fills its chip layout from a background thread while tags load, which can crash or corrupt the view. Reopening or refreshing the screen can also stack duplicate chips. Tags should appear once each, with default tags first and user tags after them, and the UI should only change from the main thread.

Right now `doInBackground` fetches the default tags through `TagDialogs.getDefaultTags` and the user tags through `CustomTagDao.getAll`. It also calls `chipLayout.addChip` for each one, so a view is being mutated off the UI thread. Only `layoutChips` runs in the post-execute step, and only after the `DeviceLayoutUtils.isReferenceAlive` check. Nothing ever clears the layout first, so if the task runs again the old chips stay and the new ones pile on top.

The fix is to keep only data loading in the background and move all chip insertion into the post-execute branch that already runs after the liveness check. I'll start that branch with `clearChips` so each run rebuilds the list from scratch. Default tags still go in before user tags. When the context has been collected, nothing touches the layout.

I should check that `defaultTags` and `userTags` are fields the post-execute step can read. A test should run the load twice and confirm each tag shows exactly once, in order.